Test cases under Robolectric leave background work running when they finish. HTTP requests made through AsyncTask, and pictures the Universal Image Loader is still fetching or showing, can answer after the case is over. Robolectric keeps the main looper for the next case, so a late answer can run on an old screen during the next case's set-up, and the suite fails for reasons unrelated to what it tests. Each test class's teardown should wait until that work is fully done before the mock server stops and the next case begins.

The test support class already has a polling waitUntil that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps between checks. Teardown in most test classes only calls server.stop(). Nothing waits for AsyncTask requests or image loader tasks still in flight, so their callbacks get posted to the shared main looper and run during the next case. I could check the loading uri each ImageView holds. That is not reliable, because the loader keeps a view's loading uri after a memory-cache hit or a failure. So I ask the loader's own thread pools instead.

I reach into ImageLoader.getInstance() through ReflectionHelpers and read the engine's taskDistributor, taskExecutor and taskExecutorForCachedImages. I check the distributor first, because it hands work to the other two. Work is not done while the distributor is busy, even if the downstream pools look empty. A pool counts as idle when getActiveCount() is 0 and its queue is empty. The engine can be null if the loader was never set up, and then I skip that part. I also require AsyncTask.THREAD_POOL_EXECUTOR to be idle and the main looper to be idle.

There is a race to handle. A worker that has just taken a task off the queue is not yet counted as active, so one quiet reading can be wrong. I require two quiet checks in a row and reset the counter when any check is busy. Waiting happens inside waitUntil, so the looper keeps draining between checks. Every test class teardown then calls this before server.stop(). Classes without a server, such as AddressTest, LikeViewTest, SetupViewTest and StartTest, get a new @After that does the same. A test should pin down that a case which leaves image loads running does not disturb the next case's set-up.